The HTTP POST helper that screens such as CertificationActivity use has an unclear numbered name, HttpUtils_2. Callers across the app should use one plainly named HttpUtils helper. That makes it clear which utility to reach for, and every request, including registration and password-recovery verification, should behave exactly as it does today.

Today CertificationActivity imports com.solmeza.util.HttpUtils_2 and calls submitPostData(params, url, "utf-8"). When the bundle type is "register" it posts to main/auth/registerVerify, and when it is "lose" it posts to main/auth/forgotpasswordVerify. Many other activities, an adapter and MyApplication make the same call for their own endpoints. The "_2" suffix says nothing, so I want every call site to go through HttpUtils instead. I am switching the import and the call and leaving the arguments, URLs and charset untouched, because nothing here needs a behavior change.

The risk is a difference in semantics. Callers check the result against "" or null, and some parse it as JSON. HttpUtils.submitPostData therefore needs the same signature and the same return values on failure, and I still need to check that. Every remaining HttpUtils_2 reference in the project must move too, or the build breaks if the old class goes away. A test should confirm that the register and forgot-password paths hit the same URLs with the same parameters and that the responses are handled unchanged.